In the circuits graph full-screen activity, the private methods have names that say nothing about what they do. The setup method is called toggleImmersiveMode, but it toggles nothing. checkDoubleClick builds the date picker. loadAlarmNotifies loads chart data. fetchDeviceIp draws the "gl" power graph from intent extras and never touches an IP. Comments in the class repeat these names, so they mislead too. Sibling electricity-monitor activities have the same problem. Anyone maintaining these screens has to read each body to learn its purpose. The methods should carry names that describe what they do, with no change in behaviour.

Right now onCreate calls setupToolbar and then toggleImmersiveMode. That method sets the title and hides switchBar. It calls checkDoubleClick, which sets the min/max range from "2009-05-01" to "2100-05-01" and builds datePicker. It then reads the intent extras. For dataType "gl" it hides dateLayout, shows titleLayout and calls fetchDeviceIp, which draws from the serialized PowerGraphVo and PowerGraphVo1 extras. For every other type it calls loadAlarmNotifies, which starts the single shared chart loader. None of these names matches its body. That is the whole problem: nothing is broken, the code is just very hard to read.

I am renaming each method after what it actually does. toggleImmersiveMode becomes initData, checkDoubleClick becomes initDatePicker, loadAlarmNotifies becomes loadChartData, and fetchDeviceIp becomes drawPowerGraphFromExtras. I could have split or reorganised the methods, since initData both sets up views and chooses a load path. I am choosing pure renames so the change stays reviewable and cannot shift the ordering the comments depend on. initData must still run after setupToolbar because it reads the views that method looks up. onDestroy relies on datePicker having been built during onCreate. Bodies and call order stay exactly as they are.

Edge cases are mostly about not disturbing that ordering. initDatePicker must still run before the "extra_date" extra is read, so that a blank extra leaves today's date in place. The "gl" branch must still skip loadChartData, which keeps its "only one load at a time" guard. loadChartData is final and package-visible rather than private. Callers inside the package probably exist, such as the loader callback or the date listener, and those call sites need the new name. I have to search the project for loadAlarmNotifies so nothing is left calling the old name.

The comments that name these methods also have to change: the onDestroy note about datePicker, and the note that "gl" has already been drawn. The sibling activities reuse the same misleading names for different jobs. In the capacitor bank screen, toggleImmersiveMode is a public count of selected points. The busbar screen uses them for real-time data and graph loading. The transformer screens use them for setup, the date picker and value lists. Each of those gets its own descriptive name, chosen per file rather than applied uniformly. Because getSelectedPointCount is public, any external callers of the old name need updating as well. I still need to check that.

There is little new behaviour for a test to pin down. A useful test is a Robolectric-style launch of this activity with dataType "gl" and with another type. It should confirm that the "gl" case draws from extras with dateLayout gone and no load started. The other case should start exactly one load. A second check is that a blank "extra_date" leaves today's date shown. Beyond that, a clean compile confirms that every call site was renamed.